The machine page in MainActivity is located in three places by the hard-coded number 1. This happens when the machine fragment is swapped on a change-machine event, when the pager jumps to that page, and when permission results are forwarded to that tab. The class already defines named page indexes, and its comment warns that the swap depends on a literal index. These places should follow the named machine-page index, so the page order has one source of truth.

Today dealChangeMachineEvent picks one of TennisSmartProFragment, TennisSmartFragment or TennisMaxFragment based on cateMachine (3, 4, or anything else). It passes the new fragment to mAdapter.updateFragment(1, …) and then calls mViewPager.setCurrentItem(1, true). onRequestPermissionsResult forwards results to mTabs.get(1), because the machine page requests Bluetooth permissions through StepPermissionRequester. The class already declares PAGE_ONE = 0 and documents that slot PAGE_TWO always holds the machine fragment. That comment also admits the swap uses the literal 1, so the constants and the code that depends on them can drift apart silently. If the tab order changes, these three call sites would replace or notify the wrong page.

I replace each literal 1 with PAGE_TWO and update the Javadoc so it no longer mentions the literal index. It still says the order must match how mTabs is filled in onCreate. I keep the existing constant rather than adding a helper or looking up the fragment by type. A lookup would be more indirection for a simple rename, and permission forwarding must reach whatever fragment currently sits in that slot, including a freshly swapped one. Behaviour only stays identical if PAGE_TWO really equals 1, so I need to confirm its value next to PAGE_ONE. I should also check that onCreate adds the machine fragment second. A useful test sends a ChangeMachineMsg for each cateMachine branch and asserts that the adapter's item at PAGE_TWO has the expected fragment type and that the pager lands on PAGE_TWO. It should also check that permission results reach that fragment.